Some names in the URL configuration code are misleading. In the version-selection screen, the field that holds the ApiUrls object is called as though it were a user session. The URL used to log in again is named like a config key. Rename these so they say what they hold, and so maintainers don't misread the token-refresh and login flows.

In SelectVersionActivity, initData fills a public field named userSession from MyApplication.getInstance().getConfigManager(). That object is an ApiUrls, a set of endpoint strings, not a session. ApiUrls also has a field called configKey. It is assigned the same value as loginUrl, api + "/user/login". MyCallBack.resetToken posts the telephone and password to configKey in both branches, the one where getAppState() is 1 and the else branch. So the field is really the URL used to log in again, and its name hides that.

I'll rename the activity field to apiConfig and the ApiUrls field to reloginUrl. I'll keep it as its own field rather than folding it into loginUrl, so a separate endpoint can still be set later. Both fields are public, so every reference has to change with them. I'll search for other uses of userSession and configKey across the project. Nothing should change at runtime: resetToken still posts to api + "/user/login". A test should check that reloginUrl equals that value and that both resetToken branches post to it.